The mail tests exercise the external-mailer handoff, but nothing checks Thunderbird. When Thunderbird is the chosen mail application, it should receive the recipient and subject as a single compose argument, a quoted, comma-separated field list after -compose. A regression test should hold that contract so a change to how arguments are built cannot quietly break Thunderbird users.

MailTest already drives MailComposer against a RecordingScript that captures the arguments a mailer receives, and an existing case checks a mailer given "--attach" plus the address. Thunderbird is different. It expects everything after -compose as one argument, in the form to='bob@example.com',subject='Report'. Splitting that into several arguments would break the hand-off, so the test should compare the exact two-element list from mailer.args().

The preference names Thunderbird through Messages.mail_name_thunderbird, so the composer probably finds the binary by name on PATH. I could point the preference at the script's path instead, but that would skip the name-based lookup that real users rely on. So I put a symbolic link named thunderbird in target/test-bin, which runtime.sh puts on PATH, pointing at mailer.script. I create the parent directory, and I delete any stale link first, because createSymbolicLink fails if the file already exists. That needs java.nio.file.Files imported.